The splash screen code has small consistency problems. The broadcast receiver looks up the GCM message with a hard-coded "MESSAGE_EXTRA" key. That key has to match whatever the notification service puts on the intent, and nothing keeps the two in step. The GCM registration retry logging also repeats a literal "SplashActivity" tag. I want the extra key and the log tag each defined in one place, so a rename can't quietly break message delivery or scatter log output.

Right now the receiver in SplashActivity calls intent.getSerializableExtra("MESSAGE_EXTRA") and casts the result to GCMMessageConverter.GCMMessage. It then uses getGcmRegId() on that object straight away. If the sender ever uses a different key, the lookup returns null and the next line throws. The right fix is to read the key from the constant the sender owns, GCMNotificationIntentService.MESSAGE_EXTRA, rather than copying the string here. I still need to check that this constant exists and is public, and add it if not. The service's own putExtra should probably use the same constant, and I should check whether other broadcasters use the raw string. The comment inside the receiver mentions "MESSAGE_EXTRA" by name and can stay as documentation.

The two Log.e calls in the registration retry loop, on failure and on an interrupted sleep, should use a TAG field instead of the repeated literal. I need to confirm that SplashActivity, or BaseActivity if it is inherited, defines TAG, and that its value is sensible. While in this file I'll also drop the redundant parentheses around the findViewById cast. None of this changes behaviour as long as the constant's value is unchanged, so there is little to test. At most, a check that the service's extra reaches the receiver and yields a non-null message.